Search results in the news search screen cannot be paged: after the first page loads, loading more never moves on to page 2, and a short first page is never marked as the end. The clear/back button also checks the wrong view when deciding whether results are showing, so it may not return to the history view. The shared list adapter's methods have been renamed across the app, and this screen must use the new names. Paging should work from page 1, and the button should behave as its comment describes.

In the results callback, page 1 replaces the adapter contents. Later pages append and call srlRefresh.d(). The check that advances this.page, or calls srlRefresh.t(true) when the reported total does not exceed getItemCount(), sits inside the else branch. So after page 1 the counter stays at 1, and the next load-more probably asks for page 1 again and replaces the list. The comment above already says the counter advances whenever the total exceeds the items held, for example 25 against 20, so I move that check out of the else and run it for every page. Page 1 keeps its replace and later pages keep their append and d(). I leave the odd indentation and the unclear method names alone.

operate() decides whether results are showing by checking recyclerView's visibility, and it hides only recyclerView. The results list is probably shown by toggling srlRefresh, the refresh layout around it. If so, recyclerView reads VISIBLE even while history is on screen, and hiding it alone leaves the refresh container in place. I switch both the check and the hide to srlRefresh. Whether the search path shows srlRefresh, and not only recyclerView, still needs a look.

The adapter base class now uses setItems, addItems and getItems, so historyAdapter and newsAdapter calls change to match. Other screens are being updated the same way. One edge case is when page 1 already holds everything: t(true) now fires on page 1. I need to check that a fresh search resets both that state and the page counter. Tests should cover page 1 with total 25 and 20 records advancing to page 2, page 1 with total equal to the count calling t(true) and staying at 1, and operate() returning to the history view while results show.